The app item binding base class is tied to an old view-model type. Its generated Kotlin subclass now binds to the newer app list adapter and routes clicks through that adapter's callback. Subclasses also cannot update the bound item through a common entry point. The base should work with the new adapter and let callers read and set the item, so the item view refreshes.

Today BaseAppItemBinding imports app.adapter.AppItemViewModel and holds it in a public field mViewModel, next to mItem. The Kotlin subclass AppListItemBinding2 reads `viewModel` as an AppListAdapter2 and calls adapter.callback on click. Its onClick reads `this.item`, which probably resolves to a getItem() on the base. So the base's field type and name no longer match what the subclass expects. I'll rename the field to viewModel, type it as AppListAdapter2, and update the javadoc to say mItem and viewModel stay null until assigned.

I also need a getter and setter for the item. getItem() simply returns mItem. I'll make setItem abstract rather than a plain field write, so each binding can mark its own dirty flag and request a rebind. The subclass takes the item as nullable and sets flag 2L under synchronization before calling requestRebind(). Any other subclasses of this base will need their own setItem, which still needs a look. A test should check that setItem stores the item, that getItem returns it, and that a click invokes the adapter callback with that item.